AsyncFileDeleter is an empty skeleton, so requests to delete files do nothing and the callback never fires. Callers need the files deleted without blocking the main thread. They also need to learn afterwards, on the main thread, whether every requested file is gone.

Today AsyncFileDeleter stores nothing. Its execute(String...) has an empty body, so nothing is deleted and DeleteCallback.onDeleteComplete is never called. Callers that wait for it probably stall. I'll make the class an AsyncTask<String, Void, Boolean>. Its own execute then replaces the stub, so callers keep calling execute(paths...) and passing a DeleteCallback to the constructor without change. doInBackground walks the paths and onPostExecute hands the result to the callback on the main thread. That fits how the sibling services are being filled in, with the loader and saver as IntentServices and the deleter as a plain background task.

The result should mean "all gone", not "every delete succeeded". A path that never existed makes File.delete() return false. Counting that as failure would be wrong, so a path only fails if delete() returns false and the file still exists. A null callback is tolerated. Tests should pin down that a missing path still yields true, that a present deletable file yields true and is removed, and that an undeletable one yields false.